The label-format messages in the map camera package are tied to the stock protobuf lite base classes, but the rest of the app uses its own message runtime. LabelFormat's alignment also uses the wrong enum type, RenderState, where a feature justification is meant. Both need fixing so these messages work with the rest of the code.

Today LabelFormatBuilder extends GeneratedMessageLite.Builder, and LabelFormat, LabelText and LabelFormatList extend GeneratedMessageLite. I want them all on com.google.ag.bk for messages and com.google.ag.bl for builders, so the whole label family shares one base. Moving just one class would leave builder and message generics out of step, so every message/builder pair moves together. The name bl is unclear to me. I still need to check that copyOnWrite, the instance field and a constructor taking DEFAULT_INSTANCE behave the same on bl as on the old builder, because setAlignment and setUnit depend on them.

setAlignment currently takes a RenderState. That is the wrong type, so I am switching it to com.google.maps.rendering.feature.Justify and dropping the RenderState import. The null check that throws NullPointerException stays. The matching field and getter in LabelFormat, and any callers that pass a RenderState, probably need the same change, and I still need to look at them. A test should build a LabelFormat, set a Justify alignment, read it back, and confirm that passing null still throws.